The shared stock-list and date-picker base classes have changed their public API, so this date-based quote list fragment no longer compiles. It needs to use the new API while still registering the floating header title and pushing the selected date into the date picker as before.

Today this fragment calls a free-standing setCommonChangeHeaderTitleListener, passing allBlockFragment as the first argument with the float title layout, 0 and the layout's current top. It also assigns dateFragment?.selectedTime with property syntax, using the yyyyMMdd string. The header listener is now probably a member or extension of the list fragment, and the date picker probably exposes only a setter with no getter, so property-style assignment no longer resolves. Sibling fragments such as AllHSBlockFragment and DhIndexStocksFragment need the same receiver-style call, so I follow that shape.

I keep the arguments the same. The float title's top is still read when the call runs, so it still needs the view to be laid out. The date is still formatted as yyyyMMdd and only pushed when the fragment is not shown. Other callers of these base classes still need checking. A test should confirm that the build compiles, that the header listener is still attached with the same threshold, and that a hidden fragment forwards the date to the picker.